A user who has already paid the one-time ad removal can still be handled as a non-buyer, because the purchase-checked flag the paywalls write is not the one the ads manager reads. The stored ad removal also needs to be re-applied on demand, so paid users stop getting ads.

Right now `isPurchaseChecked` in `AdsManager` is a separate plain field that starts as false. The paywalls set it, but the class keeps its own `purchaseChecked`, so the two flags can disagree. I will turn `isPurchaseChecked` into a pass-through property whose getter and setter both use `purchaseChecked`. That fixes the mismatch at its source, rather than copying one flag into the other at each call site. I pin the setter's JVM name with `@JvmName("assignPurchaseChecked")`. The reason is probably a clash with an existing method of the default name, and I need to check whether any Java callers used the old setter.

I also add `saveState()`. It calls `updatePurchaseState` for `RemoveAds` with the value stored in tinyDB under "remove_ads_one_time_purchase_inter_close" and with `updateAds` set to true. If the stored value is true, `releaseAds()` runs. If it is false, no ads are released. What `updatePurchaseState` records in that false case still needs a look. Callers of this new method live in other files. Tests should check three things: a write to `isPurchaseChecked` shows up in `purchaseChecked`, a stored true releases the ads, and a stored false leaves them loaded.